Each row in the recommended-article catalog list needs one place that holds its views (title, description, count name, image, logo, divider line and the row layout). That place should be usable from outside the item view and should record which item view built the row. Without it, recycled rows can be bound or clicked against the wrong item.

Today the item view already routes clicks through ((BaseFragmentActivity) context).onClickForRead(params). However, nothing in this class bundles a row's child views, and nothing says which item view a recycled row belongs to. I plan a public static nested holder with package-visible fields: a RelativeLayout for the row, TextViews for the chapter title, description and count name, a BorderImageView, a logo ImageView and the divider View. It also gets a final owner field set in the constructor.

I want a static class with an explicit owner rather than a non-static inner class. Code outside the item view can then create the holder without the awkward enclosing-instance syntax, and the link to the item view is a visible field, not a hidden reference. The owner is final, so it cannot be reassigned once the constructor sets it. Where the rows are inflated, probably in this class's own code, I still need to check that the holder is created, filled by findViewById and attached to the row with setTag. Any existing lookup code should switch to it. A test should check that a row's tagged holder returns the item view that created it, and that after recycling it still points at that view.